The country picker's search still depends on its own dedicated dialing-code search function class. The search should keep working exactly as it does now, but through the project's shared two-argument function dispatching instead, so the picker stops needing that separate class.

Right now, when a searcher is available, the interactor builds a `DialingCodeSearchFunction` from the `searcher` and the tag 28. It wraps that in `ObserverAdapter2` with tag 18 and feeds it to `Observable.combineLatest` over the sorted candidate countries and the query stream. The dedicated class is the only reason this file imports the `dialingsearch` package. I want to build a `DispatchingFunction2` with the same arguments, `searcher` and 28, and pass it to the same adapter. The combining logic then stays exactly as it is.

The risk is the integer. I'm assuming the dispatcher uses 28 to pick which behaviour to run and routes it to the same dialing-code search over the captured searcher. That still needs a look in the dispatching class before I trust it. I should also check that nothing else in the file still refers to the old class or its import.

A test should pin down three things: a dialing-code query still filters the sorted list the same way, an empty query returns the full sorted list, and the path without a searcher is unaffected.